Several test classes read the game score and the background tune's player state by reaching into the game by field name, each in its own way. Some keep private helper copies, others repeat the reflective lookup and cast inline. This duplication is brittle: a renamed field means editing many tests. The tests should get the score and the tune state from the shared test host, so every test reads them the same way.

Today PauseTest reads the score with host.getInt("_gameScore") and the tune with a cast of host.get("bgSong") to Player, then getState(). It does this inline, twice for the score and four times for the tune. SoundTest, BonusTest and PlayTest each define their own private score() or tune() helper with the same bodies. MenuTest repeats the cast inline. So the field names "_gameScore" and "bgSong" and the Player cast are spread across five files. Moving both reads onto GameHost fits, because the tests already go through that class for fly(), play() and player(). A shared base test class is the other option, but it would add a hierarchy the suite does not use now. GameHost then needs a javax.microedition.media.Player import.

The behaviour must not change. score() wraps exactly getInt("_gameScore"), and tune() returns the int state so comparisons against Player.STARTED read the same as before. The gameOver array lookup in MenuTest and SoundTest is a different player and stays inline. No new test is needed: the existing pause, sound, menu, bonus and play tests passing unchanged is the check.